On the add-matching finish screen, tapping the capture action, or the save button while it reads "跳过", sometimes does nothing even though the keyboard is already closed. The screenshot never starts and the user is stuck. Separately, tapping just above the remark panel does not reliably hide the keyboard, and touches near its top edge are judged against the wrong boundary. Both actions should behave correctly whether or not the keyboard is open.

Both click handlers decide the keyboard is open by comparing `keyboardHeight` with `firstKeyboardHeight`. When they differ, they set `begainShotPhone`, hide the keyboard and leave the screenshot to the layout listener, which fires once `keyboardHeight` returns to 0. But when the keyboard is already closed and `keyboardHeight` is 0 while `firstKeyboardHeight` holds some other value, the two still differ. The handler then defers and asks to hide a keyboard that is not showing. The layout probably never changes after that, so the listener never sees the transition and the capture never runs. I will also require `keyboardHeight != 0` before deferring. Rewriting how `firstKeyboardHeight` is recorded might fix it too, but the listener's exit condition is 0, so checking 0 directly matches what the deferral waits for. I apply the same guard in the "跳过" branch and in the other `AddMatchingFinishActivity`, the one extending `JzActivityBase`, which repeats this logic.

In `dispatchTouchEvent`, `ev.getY()` is in window coordinates, but the panel's top comes from `getLocationOnScreen`. Any offset of the window on screen, such as the status bar or a windowed mode, shifts the panel's top relative to the touch, so the boundary is misjudged. Switching to `getLocationInWindow` puts both values in the same frame. Using `getRawY` would also work, but that would change the touch side instead. Tests should check that the capture starts at once when the keyboard is closed and `firstKeyboardHeight` is nonzero, that it is still deferred while the keyboard is visible, and that a touch just above the panel's window-relative top hides the keyboard.